The scan screen's source has accumulated some clutter. The elapsed-time loop wraps its whole start-or-tick logic in an extra pair of braces that serves no purpose and pushes everything one level deeper. The installed-apps list in the scan activity is a raw list that needs casts at every use, and one field declaration has stray spacing. I'd like this tidied up without any change to how the scan timer or app listing behaves.

Inside the `while (!activity.isFinishing())` loop, the `if (!activity.timerStarted)` / `else` pair sits inside a bare block. Nothing is declared at that block's level. `str` and `timeParts` already live inside the `if` branch, so the braces add only indentation. I'm dropping them and moving the body out one level, keeping every statement the same. The untouched parts still do what they do now. Until `hideTimeText` holds a non-empty "mm:ss" string, nothing is parsed and no `ScanTimerUpdater` is posted. Once `minutes` and `seconds` are read and `timerStarted` is set, each later pass increments `seconds`, rolls over to the next minute when it reaches 60, and posts the UI update. The one-second `Thread.sleep` still follows the if/else on every pass. I'm not pulling the branches into helper methods, because this is meant as a pure cleanup.

In the scan activity, `packages` only ever receives `ApplicationInfo` items from `allApps`. Typing it as `List<ApplicationInfo>` lets me drop the `(ApplicationInfo)` casts and clears the raw-type warnings. I'm also fixing the double space before `threatCountText`. A test should pin down that behaviour is unchanged. No tick happens while the text is empty. Reading "01:25" resumes at 1 minute 25 seconds, and seconds roll over to the next minute at 60. The non-system app filtering should still yield the same names.